The invoice screens, fragments and their click handlers cast `viewModel` to `InvoiceViewModel` all over, even though each host already declares that view model type. These casts are noise and hide the real type. Callers should use the typed `viewModel` directly, with behaviour unchanged.

Every invoice host, such as `InvoiceRelateActivity`, `InvoiceAddActivity` and `QueryByApplyFragment`, extends `BaseVmActivity<InvoiceViewModel>` or `BaseVMFragment<InvoiceViewModel>`. Yet callers still write `viewModel as InvoiceViewModel`. In `RelateConfirmAction` that means importing `app.invoice.ticket.InvoiceViewModel` just for the cast before launching on `viewModel.dispatchers.computation`. The casts probably date from when the base exposed `viewModel` only as `BaseViewModel`. I rely on the base class's generic parameter to type `viewModel` as the declared view model, so I can drop the casts and the now-unused imports everywhere in the same pass. I do this instead of adding typed helper accessors per screen.

The casts on `adapter.context` to the host activity remain. Those still throw if an adapter sits in the wrong host, as the comments say. `createViewModel()` still returns `BaseViewModel`, so I need to check that each one builds the same class its generic parameter names. With two `InvoiceViewModel` classes, ticket and query, a mismatch would now fail earlier or elsewhere. The key check is that everything compiles. Confirming, relating and deleting should still reach the same view model methods.